Every push test class repeats the same setup: a PushServer field plus @Before and @After methods that call PushTestSupport.setUp() and tearDown(). The push tests should share this start and stop handling in one place, so new tests stay short and cannot forget the teardown.

Today PushOnOffTest, HttpPollTest and ClickActionControlTest each declare a private PushServer, a @Before that stores PushTestSupport.setUp() in it, and an @After that calls PushTestSupport.tearDown(). PushTestSupport is a final class with a private constructor and only static helpers, so it cannot hold that lifecycle. I am making it a public abstract base class. It gets a protected server field, a @Before startPush that assigns setUp(), and an @After stopPush that calls tearDown(). Each test then just extends it. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner should follow that.

I keep the static helpers, so calls like hasEvent(server, ...) still compile against the inherited field. The removed imports (Before, After, PushServer) go from each test. ClickActionControlTest keeps its controls list. The other test classes that are not in view probably need the same treatment. While I'm in the base class, hasEvent can delegate to countEvents. Existing tests should pass unchanged, and that confirms the server still starts and stops around each test.